On the previous-year screen, leaving the activity while the "Please Wait..." loading dialog is still showing, such as by going back or rotating mid-request, can leak the dialog's window and log errors or crash. The dialog should be cleaned up whenever the activity is destroyed.

Right now the ProgressDialog in PreviousYearActivity is a final local inside the isConnected() branch of onCreate. It is shown before the GetYearMaster call and is presumably dismissed only in the Retrofit callbacks. If the activity is finishing or being recreated before the response comes back, nothing dismisses the dialog. Android then reports a leaked window, and a late callback may try to dismiss a dialog whose window is already gone. Because the reference is a local, no other lifecycle method can reach it.

I'll move it to a private field, pd. onCreate assigns the field and the callbacks keep using the same name. I'll then override onDestroy to dismiss it when it is non-null and showing, before calling super. The null check covers the offline path, where pd is never created. The isShowing check covers the case where a callback has already closed it. A test should destroy the activity while the request is pending and confirm that no leaked-window error appears.